On the meeting-room usage record screen, when the server answers with a non-zero Code, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next load-more skips a page. A non-zero Code should leave the list as it is but end the indicator and keep paging correct.

Today the success callback of Z_API_Get_MeetingRoomUseRecordList dismisses the progress dialog and parses the response. Only when dataModel.Code == 0 does it post work to the handler, which updates the list, completes the indicator and sets the empty view. Any other Code falls through with no action. XRecyclerview is never told that the refresh or load-more has finished, so it stays stuck. Because onLoadMore increments pageindex before the request, that increment also sticks. The comments near onLoadMore and the Code check describe this silent drop, and they need rewording to match the new behaviour.

I'm adding an else branch that also posts to the handler, since list and view work is already kept on that thread. It uses pageindex to tell the two cases apart. If pageindex is 1 this was a refresh, so I call refreshComplete. Otherwise I decrement pageindex and call loadMoreComplete, so the same page is requested again next time. The list data stays untouched. This relies on refresh resetting pageindex to 1, which I should confirm in onRefresh. A network or transport failure is a separate path: the onLoadMore comment still warns that a failed response leaves pageindex advanced, and that path needs its own look. A test should check that a non-zero Code on load-more restores pageindex and completes loading, and that a non-zero Code on refresh completes the refresh.